The catch-the-spider round misbehaves in two ways. If the player leaves the round and comes back, the countdown and the forest poll seem to start again alongside the ones already running, so the clock can tick faster than once a second. Its callbacks may also keep firing after the activity is destroyed. Separately, tapping the frog again while its strike is still animating can count the same strike more than once. The round should keep a single clock and count each strike once. Tests should cover both cases.

Right now the frog's touch listener starts anime_frog_only and polls for the end of the strike on every ACTION_DOWN, even when the strike is already running. A second tap mid-strike therefore starts another poll, and the strike probably gets counted twice. On the lifecycle side, the comment there says onStart starts the countdown and the forest poll again. Nothing removes the runnables that are already posted, so a stop/start cycle leaves two countdowns on the main looper. The fix is to ignore a tap while anime_frog_only.isRunning(). I also add an onStop that removes animeCheck4 from h4 and countdownRunnable from handler. That way the clock waits while the round is hidden, and onStart brings back only one of each. Guarding in onStart instead would still let the clock run while hidden, so onStop is the cleaner place.

In the test I keep the ActivityController from setup so the lifecycle can be driven. I split the tap out of tapFrogWhenSpiderShows into tapFrog, so a second tap can be sent on its own. One test does pause, stop, start and resume. It then checks that run_time reads "0 : 59" after 100 ms and "0 : 58" after another 1000 ms, meaning a single clock. After destroy and another 1000 ms, it checks that the main looper's next scheduled task time is Duration.ZERO, so no poll is left. The miss test now taps again 100 ms after the first tap and still expects ": 1" hits and ": 0" spiders.

GameResult needs the same onStop treatment for its h1 poll, and its exit test should go through the same return trip.